The knowledge section's header card needs two things it cannot show yet: the article count, as already-worded text in the muted body style, and an illustration. The artwork for the illustration does not exist yet, so for now a neutral rounded placeholder should hold its place. The small knowledge drawings also need the decorative wave height. Today that only lives alongside the location screens, so the knowledge drawings cannot share it.

The header card's content lambda (ContentLambda3) needs a count line and an illustration slot. The count arrives already worded, so the composable should only render the string in onSurfaceVariant at bodyMedium. That matches saveSourcesInfo right above it and keeps the card visually consistent. The illustration art is missing, so I draw a Box in the caller's modifier with a secondaryContainer background and a 12.dp rounded shape. The caller keeps control of size and position, and the placeholder reads as deliberate rather than as empty space.

curveY currently sits next to ShowNearbyPlaces and BackHeader in the location screens. The knowledge drawings in app.dispatch.CanvasDrawer need it too. I move it, unchanged, next to indexToX, because its formula assumes the same 14..314 span: one cosine period over 300 units, amplitude 29 around 49, so it peaks at 78 at x = 14 and dips to 20 at x = 164. The old definition has to go in the same step so there is no duplicate top-level function. I still need to check that its existing callers resolve to the new location and that cos is imported here. A small test should pin curveY(14) = 78, curveY(164) = 20 and curveY(314) ≈ 78, so the move is proven not to change the wave.